The welfare status values coming out of the act operation repository are bare digit strings ("0", "1", "2"). A reader cannot tell whether "1" means signed, receivable or already received without looking up the server convention, and the same digit means different things in the shelf list and in the history list. These should become readable status names such as "unsigned", "signed", "receive" and "already_received". That keeps callers and tests from depending on magic numbers.

Today the repository passes status codes through as numeric strings. On the shelf, welfare entries start as "0" and become "1" once fetchBookStatus records the first open. In the history, statusCode is "1" for an item that can be received and "2" for one that is already received. So "1" means signed in one place and receivable in another. Callers have to know the server's digit convention, and the tests assert on those digits directly. I want the repository to expose descriptive strings: "unsigned" and "signed" for the shelf, and "receive" and "already_received" for the history.

The mapping probably belongs where the response is parsed or where the test server builds it. Call sites in the UI that compare against "0" or "1" still need a look, because they will break quietly if left alone. I also need to decide how to handle a code that is neither known value, rather than silently treating it as one of them. In these tests I only swap the expected literals. The tests should pin down the whole flow: all shelf entries are "unsigned" before the first open, the first entry is "signed" afterwards, and the list size stays the same. History should report "receive" for both entries, then "receive" and "already_received" after fetchBookInfo(2) returns "+10".